The networking helper class leaks connections and file handles. The GET helper never releases its HTTP client. The download routine leaves the input stream, the output file and the connection open whenever a read, write or listener callback throws. The POST helper never disconnects and can skip closing its request stream if the write fails. Separately, when a download's server sends no content length, the reported progress comes out negative. I want every resource released on both success and failure paths, and progress to stay at zero when the total size is unknown.

The GET helper creates a DefaultHttpClient inside the try block, executes the request and returns either a parsed result or null, but nothing ever shuts the client down. Its connection manager and pooled sockets stay alive until the object is collected. The download routine opens an HttpURLConnection, takes its input stream, calls listener.onStart, opens a FileOutputStream and copies in 1024-byte chunks. It closes both streams only after the loop finishes normally, so an exception from read, write, onStart or onDowning leaves them open. The connection itself is never disconnected. The private call helper has the same gap: no disconnect, and out.close is skipped if out.write throws.

These are all the same cause. Cleanup sits on the happy path, not in finally blocks. For the GET helper I move the client construction above the try so it is in scope for a finally that calls getConnectionManager().shutdown(). For call I declare conn as null before the try, assign it inside, and disconnect it in a finally when it is non-null. That also covers the early return null on a non-200 response and the return of the parsed result. I wrap the write in its own try/finally so out is closed even when the write fails.

The download routine needs more care because it holds three resources. I could use try-with-resources, but this code targets Android, and the minimum API level probably doesn't support it, so I nest plain try/finally blocks. I declare outputStream as null before an inner try, so a failure in onStart or in the FileOutputStream constructor doesn't leave a null to close. The finally closes inputStream first. A nested finally closes outputStream if it was opened, and the innermost finally calls conn.disconnect(). The nesting means a failing close on one stream can't skip the others. listener.onComplete stays after the cleanup, and the existing catch clauses still route exceptions to onFailed. The one thing that changes is that a close failure during cleanup can now replace an earlier exception from the copy loop.

getContentLength returns -1 when the server sends no length, so current * 100L / totalLength goes negative. I guard it with totalLength > 0 and report 0 otherwise, and I update the comment to say progress stays at 0. The long arithmetic comment about overflow above roughly 21 MB still holds. Lengths above Integer.MAX_VALUE are outside what getContentLength can report, so I leave that alone.

Tests should pin down four things. With a mocked or local server returning no Content-Length, onDowning receives only 0 and never a negative value. A listener that throws from onDowning still leads to both streams being closed and the connection disconnected, with onFailed called. For call, a non-200 response returns null and still disconnects. The GET helper should shut down its connection manager whether the request succeeds, returns non-200, or throws.